The teacher-group view tells OAForTeacherMainActivity what to do by sending bare numbers like 1009, 1005 and 1001. These are opaque and easy to mix up between screens. The messages should name their intent, such as going back, adding, or adding for a group, so that the screen flow can be read and maintained safely.

Today the group list's item click stores the chosen dpm_id in the config under "dpmId", sends 1009 to OAForTeacherMainActivity, and records the selected teacher group in MainLogic. The left button sends 1005 and the send button sends 1001. No one reading this file can tell what those numbers mean without opening the activity's handler. Other screens use the same raw values for different things: 1000 and 1002 are "back" in some activities, while here 1005 is. That is an easy way to route a message to the wrong case. I'll refer to named constants on the activity instead, TO_ADD_GROUP, TO_BACK and TO_ADD. I won't keep a local copy of the values, so the activity stays the only place that defines them.

This is a pure rename and behaviour must not change. The constants have to keep exactly the values 1009, 1005 and 1001, and the handler's switch should use the same names. The sibling teacher views, the head, notice and news views, and their activities need the same treatment, each with its own constant set. Any leftover literals in those files, such as 1003 or 1002 in the school-notice views, still need a look. A test should check that each button and item click still dispatches the same message code as before.